The language selection screen works, but its code is hard to read. The list field is spelled `mlangList` while every other field uses `mX` with a capital letter. The row touch listener is called `MyTouchListener`. The holder and adapter use "local" in `bindLocal` and `updateLocals` even though they deal with languages. The holder also reaches the fragment's own field through an extra accessor. I want clear, consistent names and no needless indirection. This should match the similar tidy-up in the tab bar helper, the settings screen and the in-app screen. Behaviour must not change.

Today the fragment keeps its language order in `mlangList`, filled from `Settings.getLangOrder()` in the constructor. The drag callback swaps entries with `Collections.swap`, and `saveLangList` writes both the selected ids and the full order back to `Settings`. Each row gets a `MyTouchListener`. `LangHolder.bindLocal` sets the row text, adding the "under development" suffix when `is_ready` is false. After a check toggle the holder calls `mAdapter.updateLocals()`, which runs `notifyItemRangeChanged` over the whole list. None of this is wrong at runtime. The trouble is that the names mislead: "local" suggests locales rather than languages, "My" says nothing, and the lowercase `l` breaks the field naming used everywhere else in the class.

The odd part is `getFragment()`. `LangHolder` is a non-static inner class. It already reads `mPriorViewHolder` and calls `mItemTouchHelper.startDrag` without any qualifier, yet to clear `mPriorViewHolder` it goes through `getFragment().mPriorViewHolder = null`. Why it was written this way is unclear. Since the holder has no field of that name, a plain `mPriorViewHolder = null` resolves to the same outer field the surrounding code already reads. So I can drop the accessor instead of keeping a second way to reach one field. Before removing it I will search the project for other callers of `getFragment()`. It is package-visible and final, so something else in the package could in principle use it.

For the new names I pick `mLangList`, `RowTouchListener`, `bindLang` and `updateLangs`. They describe the data and the role. `RowTouchListener` says where the listener is attached, which fits the javadoc about lifting a finger on a row and starting a drag of the remembered row. I am keeping the existing Javadoc and comments as they are. They already describe the behaviour correctly and none of them mention the old names. The same spirit is being applied in `LangHelper` (`langOrder`, `selectedIds`, `selectedLangs`), in `SettingFragment` (`buttonMinus`, `holdListener`), and in `InAppFragment`, whose holder method becomes `bindProduct`. That avoids copying the `bindLocal` name between unrelated screens.

`mlangList` and `mSelectedLangList` have no access modifier, so they are package-visible. I still need to check whether any other class in the package touches `mlangList` directly before renaming it. If something does, it must be renamed too. The inner classes are private or only used inside this file, so their renames stay local. One thing needs care in the swap line. The rename must not disturb the order of `Collections.swap`, `saveLangList()` and `notifyItemMoved`, nor the use of `getAdapterPosition()` on both holders.

Edge cases are the ones the code already handles, and they must behave the same afterwards. Tapping the row that is currently highlighted clears the highlight, nulls the remembered holder and returns false without starting a drag. Tapping a different row clears the old highlight and starts a drag. After a check toggle, `saveLangList` still runs and every row is rebound, even when the toast refused the change. The renames and the removal of `getFragment()` touch the code around these paths, so the checks below confirm them.

Since this is a pure rename, a test should pin down behaviour rather than names. Dragging a row one step should swap two neighbouring entries and persist the new order through `Settings.setLangOrder`. The selected ids should be saved in list order. A second tap on a highlighted row should clear it without dragging. Toggling a check should refresh all rows. The project must also compile cleanly, which catches any reference to the old names that I missed.